The verification previews' theme wrapper lives inside one file of stage previews, but other verification screens now need previews with the same setup: Persian in light theme for RTL, English in dark theme for LTR. It should be usable by every preview in the package.

Today `PreviewTheme` sits in this file below `PreviewStage`. It chooses Persian or English from `LocalLayoutDirection` and wraps `PulsingTheme` in `VerificationStringsProvider` so the theme and the content share one language. It uses light mode for Persian and dark mode for English, and draws a `Surface` with the background color. It is a public top-level function, so giving it its own file in the same package, `com.app.pulsing.feature.verification.presentation`, keeps every call site working with no import changes. I could leave it here and let the other preview files reach in, but then a file about stage previews owns shared setup.

I must delete it here and not copy it, or the package ends up with two conflicting declarations. When I move it I name the theme argument `language` instead of `appLanguage`. That probably matches `PulsingTheme`'s current parameter name, which I still need to confirm. Imports here such as `LocalLayoutDirection`, `LayoutDirection`, `ThemeMode`, `Surface` and maybe `PulsingTheme` may become unused and need a look. A check should confirm the module still builds, and that RTL previews still render Persian in light mode and LTR previews English in dark mode.